The text view ignores the listener handed to its constructor, so the owner never hears about its events. Also, resizing the view while the last focusable word has focus moves the focus back one word. Resizing should keep the focus where it is.

There are two separate faults here. The constructor takes a listener but stores null in this.listener, so whatever is passed in is lost and any notification through it never happens. The fix is to store the argument. In setBounds, once a document is present, the view lays out the lines again, centers them, and then calls nextWord followed by previousWord to scroll back to the focused word. That round trip only works if nextWord actually advances. On the last focusable word nextWord fails, and previousWord then steps back to the word before it, so the focus drifts.

nextWord returns a boolean that says whether it moved. I want to call previousWord only when that result is true, and I want to update the javadoc to describe this case. Other options, such as saving and restoring the focus index by hand, would duplicate the scrolling logic, so I'm not taking them. A test should resize the view while the focus is on the last word and check that the focus stays on it. It should also resize with focus on a middle word and check that the focus stays there too. Another test should check that the listener passed to the constructor is the one that gets notified.